Some loader and HTML-stripping behaviour is wrong today, and the unit tests need to show the correct behaviour. When the system reclaims a cached image under memory pressure, `ImageThreadLoader.loadImage` keeps returning null for that URI and never loads it again, so the picture stays missing. The HTML stripper also fails on two kinds of ordinary text. It throws on a stray `<` that has no closing `>`, as in "1 < 2". It also throws on a link whose attribute value has no quotes. The tests should show that a reclaimed image is loaded again and delivered to the listener, and that both texts strip cleanly.

The current image test requests one URI once. It waits for the listener, checks the 74-pixel width, and checks that a second `loadImage` call returns the cached drawable. It never tests what happens after the soft reference in `Cache` is cleared. The loader now re-queues an entry whose drawable is gone, so I want the test to pin that down. Garbage collection can't be forced reliably in a unit test. Instead I'll reach the private `Cache` field by reflection and clear the `SoftReference` for the URI myself. I'll cast the field to `Map<String, SoftReference<Drawable>>` rather than to a concrete class, so the cast works whatever map type the field uses. That means adding an unchecked-cast suppression and imports for `Field`, `Map` and `SoftReference`.

I'll put the whole sequence in a loop that runs twice: request, poll the main looper until the listener fires, check the width and the cache hit, then clear the reference and reset `loaded[0]`. In the second round, `loadImage` must return null again and the listener must receive a fresh drawable. That only works if a new worker picks up the request after the first worker has finished. So the test also checks, probably, that the worker-restart handling leaves no request behind. The listener becomes a named variable so that both rounds share it.

For `stripHtml` I'll add two assertions. With "<b>1</b> < 2", the leftover `<` has no later `>`, so `end` is -1 and the substring call currently throws. The expected output is "1 < 2", with stripping stopping at that point. With `<a href=x.png>pic</a>`, the tag contains "href" but has no `"`. The current code then takes substrings from -1 and probably throws. The tag should be removed like any other, leaving "pic". The existing assertions stay as they are.